When the hero takes a hit while facing any direction other than the first, the recoil animation shows the wrong facing. The hero should recoil in the direction it already faces, and the test should pin this down for a non-zero facing.

The hit handling in GameScene works out the facing as frameIndex / 5 and then sets animation 5 + facing * 6. Each facing owns a block of six frames, and the recoil check itself uses frameIndex % 6 == 5, so dividing by 5 is off by one. For frameIndex 10, the fifth frame of the second facing, it gives 2 instead of 1, so the recoil frame becomes 17 instead of 11. The present test never sees this because the hero starts in frame 0, where both divisors give facing 0 and recoil frame 5. The fix is to divide by 6 so it matches the modulo already used.

In FightTest I put the hero in frame 10 before the shot splits, then check that after the hit frameIndex is 11. That picks a frame where the /5 and /6 results really differ. Frame 10 also has 10 % 6 = 4, not 5, so the recoil guard does not skip it. The assertion message should name the same-facing recoil.